The horizontal video feed view offers no way to show video titles from layout XML. Integrators who drop the feed into a layout and want titles visible have no attribute to switch them on. Titles should stay hidden unless the layout asks for them.

Right now VideoFeedView's init sets up the embed instance context, forces the horizontal layout and defaults the feed type to DISCOVER. It never reads any styled attributes, so whatever an integrator puts in XML is ignored for titles. I want to read a boolean from the FireworkFeed styleable in the constructor and pass it to setTitleVisible. The default is false so existing layouts render as before. I'll do this with obtainStyledAttributes on the incoming attrs and recycle the TypedArray afterwards. Reading XML this way seems better than asking callers to toggle titles from code after inflation.

This needs a showTitle attribute in the FireworkFeed declare-styleable, which probably lives in the library's attrs resources, and an R import here. I still need to check that setTitleVisible on FeedView works before the adapter exists. attrs is nullable, so when the view is built from code the default of false must still apply. A test should inflate the view with and without showTitle="true" and confirm titles show only in the first case.